The dashboard screen's binding class for the "please connect" bar does not build against the real androidx lifecycle library. It imports lifecycle types named D_2 and E_2 and reads the current value through a method called h(), and none of these exist in the published API. The same problem runs through the other generated binding classes. I want this class to use the library's own LiveData types and their normal value accessor. That way the project compiles, and the bar's visibility follows the view model's flag the same way it was meant to.

Right now the dashboard binding imports androidx.lifecycle.D_2 and E_2. In onFieldChange, slot 0 casts the observed object to E_2 before passing it to onChangeConnectViewModelIsShowPleaseConnectUI. executeBindings keeps the view model's isShowPleaseConnectUI in a D_2 local and reads it with h(), casting the result to Boolean. These names are unclear and don't match anything in the lifecycle artifact, so the file can't compile. The intent is still easy to read: the local holds the value from the getter and is only registered and read, which fits LiveData. The listener cast is the concrete observable, which fits MediatorLiveData. h() is where getValue() belongs.

I'm keeping the two-type split instead of putting plain LiveData everywhere. The split is already there in the code. I also expect the view model to expose a MediatorLiveData, though I still need to check DeviceConnectViewModel to be sure. If it turns out to be plain LiveData, the onFieldChange cast would throw at runtime, so that check matters. Nothing else in the logic changes. The _all comparison stays, flag 0x1 is still what triggers a rebind, and a null view model, null LiveData or null value still unboxes to false, which hides the bar. The same rename has to happen in the sibling binding classes: style-your-car, instruction, and connect-wifi. Some of those also need DataBindingComponent and ViewDataBinding.IncludedLayouts in place of their own unclear names, a fix from BindingVariables.all and isShowProUI to _all, and a corrected ClickCallback import path.

The first test is simply that the module compiles. After that, a test should confirm that setting the LiveData to true makes the bar VISIBLE, and that false or an unset value makes it GONE. It should also confirm that changing the value after binding marks the binding dirty and re-runs executeBindings, which shows that the observer registration in slot 0 still works with the real types.